The tab highlight preference store has moved to a single shared instance. Its old static accessor is gone, so the nutrition tab flag observer no longer compiles. The badge check has to read stored checksums through the shared instance again. Otherwise the tab highlight dots stop working.

Today NutritionTabFlagsObserver decides whether a tab shows a badge. It checks that the tab's badgeChecksum is not blank and that it differs from the value saved under the tab's trackId. It reads that saved value through TabHighlightPref.getPrefs(). TabHighlightPref is now reached through an instance, and the home view model already writes the checksum with TabBadgeStore.instance.getPreferences(), an alias for the same class. The observer has to read the same store, or badges will never clear once a tab is opened.

The fix is to read TabHighlightPref.instance.preferences and leave the comparison, the null handling and the false default as they are. The instance exposes a `preferences` property, so I use property access here. The writer's getPreferences() call should probably resolve to the same object, but that still needs a look. A test should store a checksum for a trackId and then check three cases: a tab with the matching checksum shows no badge, a different checksum shows one, and a blank checksum shows none.